The triggered in-app handler, the campaign evaluation listener and the SDK initialisation entry point all expose methods with a stray "2" suffix: onSdkInitialised2, onAppOpen2, deleteData2, onCampaignEvaluationSuccess2, initialiseSdk2 and so on. The log messages and the surrounding code already refer to the plain names, so the API reads inconsistently and is hard to search. Callers and tests have to use the odd names too. Give these methods their plain names everywhere, with no change in behaviour, so the public surface matches what the logs and docs say.

The handler currently defines onSdkInitialised2, onAppOpen2, onMetaSyncCompleted2, processPendingCampaignsIfAny2, showTriggeredInAppIfPossible2 and deleteData2. It also implements onCampaignEvaluationFailed2 and onCampaignEvaluationSuccess2 from CampaignEvaluationListener. Yet every log lambda inside them already prints the plain name, for example " onAppOpen() : " and " deleteData() : ". The javadoc comments cross-reference the suffixed names, such as "wait until onSdkInitialised2" and "through onCampaignEvaluationSuccess2". So the code disagrees with itself. Anyone grepping a log line for "onAppOpen" lands on a method called something else.

The fix is a pure rename: drop the "2" from each method and keep the bodies untouched. I am deliberately not adding the plain names as delegating aliases while keeping the suffixed ones. That would double the surface and leave two entry points that could drift apart, especially onSdkInitialised with its synchronized block around the flag check, registration and initialisation. It is simpler and clearer to have one name per operation. Behaviour has to stay exactly the same. Specifically, onAppOpen still calls onSdkInitialised, which re-checks under the lock. processPendingCampaignsIfAny still replays pendingCampaigns through onCampaignEvaluationSuccess and then clears the queue.

The listener rename is the part that forces a coordinated change. CampaignEvaluationListener declares the two evaluation callbacks, and the handler overrides them with @Override. If the interface and implementation don't move together, compilation fails. That is useful, because it catches any missed spot. TriggerEvaluator invokes listener.onCampaignEvaluationSuccess2 and listener.onCampaignEvaluationFailed2 (with SECONDARY_PATH_TIME_EXPIRED in onWaitExpired), so both call sites need updating. ModuleManager drives the handler from its onSdkInitialised, onAppOpen, onEventTracked and clearData, so its calls move to the new names as well.

The same cleanup applies to InitialisationHandler. initialiseSdk2 becomes initialiseSdk, and the static helper initialiseSdk2$default becomes initialiseSdk$default. I'll keep the helper's semantics intact. Only bit 4 of the mask is read, a set bit replaces the listener with null, and the marker is ignored. It must now forward to the renamed initialiseSdk. Anything calling the $default form by name, probably generated or reflective call sites, still needs a look. Other implementers of CampaignEvaluationListener, if any exist elsewhere in the project, also need a look, since they would stop compiling.

The edge cases are about names, not logic. Comments that mention the suffixed names should be updated so the docs stay truthful: the constructor note, the onAppOpen note about re-checking, the replay note and the display note. Log strings already use the plain names and need no change. Because onCampaignEvaluationSuccess is both called internally by processPendingCampaignsIfAny and called externally by the evaluator, I have to make sure the internal self-call is renamed too. Otherwise it won't compile.

For tests, StartUpTest calls handler.initialiseSdk2 in several places: the blank-id rejection, the TEST environment instance id "test-app_DEBUG", filling the registry up to MAX_INSTANCE_COUNT, the unique-id cases and the DISABLED state. These switch to initialiseSdk, and their assertions should pass unchanged. That confirms the rename preserved behaviour. It would also be worth having a test that the handler, reached through ModuleManager, still initialises once and replays pending campaigns after meta sync, but under the new names.